The payment and order screens cannot build against the real libraries and data models. PaymentRepository and the order list and order detail view models refer to model classes, request fields, an HTTP response shape, a logging call and flow and lifecycle helpers that do not match what the project provides. As a result, creating an order, listing orders, showing an order's detail and the auto-renew actions cannot run at all. The wanted outcome: these classes compile against the actual APIs and behave as described. An order that is created but not yet paid should show up as pending in the user's order list.

PaymentRepository currently wraps each PaymentApi call in try/catch. For order creation, the order list, order detail, order status and auto-renew status, a call counts as success only when three things hold: response.response.isSuccessful is true, response.body?.isSuccess() is true, and the body carries data. Closing auto-renew needs only the first two. Every other case logs at info level and fails with a message from apiErrorMessage. Caught exceptions are logged with Timber's b and turned into a failure through ImageCompressor.errorMessageOf.

Almost none of these references fit what the project really has. The API methods return a Retrofit Response, so the checks have to be isSuccessful and body(), not a nested response field and a body property. The model classes are OrderResponse, OrderStatusResponse, OrderItem and OrderListResponse, and CreateOrderRequest takes planId and channelCode rather than productId and couponCode. The error-message helper is ErrorHelper.errorMessageOrDefault under app.error. Timber logs errors with e, and ImageCompressor is reached through its INSTANCE.

I am importing the model classes and the error helper under their old names as aliases, rather than renaming them throughout the file. That keeps every function body and public signature unchanged, such as createOrder returning Result<CreateOrderResponse>, so callers keep working. The fix is then confined to the places where the names really differ. The one visible seam is createOrder: its parameters stay productId and couponCode, but they now fill planId and channelCode. Callers probably already pass a channel such as "alipay" in that slot, which still needs a look at each call site. I still need to confirm that errorMessageOrDefault takes the Retrofit Response and a fallback string, in that order, since the aliased calls pass exactly that.

The success and failure logic does not change. Calling body() several times in one condition is fine, because Retrofit hands back the same parsed object. A 2xx reply with a failing body, or with null data, still goes to the failure branch with a message from apiErrorMessage, and cancelAutoRenew still ignores data. Exceptions still lose everything but their message in toFailure, which is why the stack trace is logged at the catch site, now at error level.

The view models need the same treatment. OrderListViewModel and OrderDetailViewModel should build their state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. They should launch on ViewModelKt.getViewModelScope, check parameters through ChatUtils, and use EmptyList.INSTANCE for the initial list. OrderDetailViewModel reads the "orderNo" key with SavedStateHandle.get. OrderListUiState swaps its equality and hash helpers as well. LoadOrdersCoroutine has to exist as the suspend body that loadOrders launches. It marks the state as loading while keeping the current orders, asks getUserOrders for page 1, and on success replaces the orders with the page's records. On failure it keeps the old orders and sets the error message, with a default when the exception has none.

The test that matters runs end to end against a backend. It creates an order for a fresh user through the repository without paying it, then constructs OrderListViewModel and waits until loading has finished and the list is non-empty. It should assert that exactly one order is listed, that its orderNo matches the one createOrder returned, and that its status is OrderItem.STATUS_PENDING. Together that pins the request fields, the Retrofit success check, the list mapping into records, and the view model's initial load from its constructor.